In the TRTC-based live room, a host who turns off the speaking/ban switch in the popup gets nothing. The switch flips but no close-connection dialog appears, so the connection is never closed and speakStatus 0 is never sent. Turning the switch off should work the same way in the TRTC room as it does in the regular live room.

In the toggle_ban onCheckedChanged handler, checking the switch calls updateSpeakStatus(1) right away. Unchecking it sends no request. It only calls showCloseConnectDialog when the host activity is a LiveRoomActivity, and closeConnect then sends speakStatus 0. The existing comment says outright that in any other activity, unchecking only changes the switch. TecentLiveRoomActivity is a separate activity, so it falls into that branch and the off action silently does nothing.

The fix is to add an instanceof check for TecentLiveRoomActivity that calls its showCloseConnectDialog, plus the import. I'm assuming that method exists on that activity with the same meaning; I need to confirm that. A shared interface for both rooms would be cleaner, but it means touching both activity classes, and a second branch is enough for now. The comment should describe "the live room" in general and drop the sentence about other activities. Unknown activities still only change the switch. A Robolectric test in the TRTC room should open this popup, uncheck the switch, and assert that the close-connect dialog appears and no status request goes out before it is confirmed.